The sign-list success handler still calls the config store through its older accessor and method names, while the other callbacks and managers are moving to one consistent storage interface. The handler should clear and rewrite the stored sign tasks and set its cache flag through that interface, behaving as it does today.

On success, the handler parses the response into DailyTask objects and clears stored rows of type 1 via getAppDao().resetByType(1). It then scales pointSum, allPoint and dayPoint by config.getPointRate(), stores each task through getSignDao().insert(task, 1), and calls onAdGroupsLoaded. Finally it sets "signDataCache" to "true" with 300 through putCache. The sibling callbacks are switching to getTaskDao() for clearing rows, to save-style DAO methods, and to putString for cache flags, so this file probably has to follow or it will not compile once the old names go.

I move the type-1 clear to getTaskDao().deleteByServiceTrimmed(1), the per-task write to getSignDao().save(task, 1), and the flag write to putString with the same key and 300. The scaling, the order of the steps, and setting the flag only after the callback returns all stay as they are. The clear and the save still go through different DAOs, so I need to check that they act on the same sign rows. I also need to check how deleteByServiceTrimmed matches rows compared with the old resetByType. A test should pin down three things after a success. Type-1 rows hold only this response's tasks, and their points are multiplied by the rate. The flag is set under "signDataCache" with 300.